Our Compose text sizes go through an opaque helper imported from the Google measurement internal package (`h4.e(...)` or `.e()`), which is unclear and ties UI code to an unrelated library. We want a clear project-owned way to turn a Dp into a font size that keeps today's sizes.

Today EmailInputField sets the placeholder and input text sizes with `h4.e(16.dp)`, imported from `com.google.android.gms.internal.measurement`. Other composables do the same, some as `h4.e(x.dp)` and some as the extension form `x.dp.e()`. Those names say nothing about what they do. The comments nearby, "16dp expressed as a font size", suggest they convert a Dp to sp at the current density. Leaning on another library's internal package for basic UI sizing is fragile and hard to read.

I'll add a small composable extension in `com.syletro.common.compose` that reads `LocalDensity.current` and calls `toSp()`, plus a matching `asPx` for pixels. Then I'll swap every call site, including both `fontSize` and `lineHeight` uses, and drop the `h4` and `e` imports. Other imports from that package, such as `b4_2` and `c`, are still used elsewhere, so I leave them. Since `LocalDensity` is used, the helper must stay `@Composable`. That holds because every caller sits inside a composable. A screenshot or unit test should confirm that 16.dp still renders at the same sp as before, across densities and font scales.